The fashion list's thumbnail loading still uses the old ImageConfigImpl builder calls (url, imageView, placeholder, imageRadius), and the builder has moved to set-prefixed names. The adapter needs to follow the new builder API so it compiles and keeps its rounded-corner thumbnail with a placeholder.

FashionAdapter loads each thumbnail through GlideLoad's displayCorners. It passes a config built with url, imageView, placeholder and imageRadius(4), then tags the view with the thumb URL. Other callers have moved to the renamed builder, for example StoreAdapter and FavGoodsAdapter now call setUrl and setImageView. So this adapter probably no longer compiles against the builder's current methods. I map each call to its new name: setUrl, setImageView, setPlaceholder and setRadius, keeping the values the same (R.drawable.placeholder_good and a 4-unit radius).

The setTag call and the comment about 4-unit corners stay as they are. I could add a compatibility shim to the builder, but every other caller is moving to the new names, so aliases would only keep two vocabularies alive. I still need to check that setRadius is the builder's corner-radius setter and that setPlaceholder takes a drawable resource id. A check should confirm the thumbnail still shows rounded corners and the placeholder while it loads.